In BufferActivity, the delayed message that ends the buffer screen is sent and described with a bare literal 0. That hides what the message means and makes the handler harder to follow. It should be identified by a clear, named meaning, with no change in behaviour.

Right now onResume posts an empty message with what value 0, delayed by ANIMTIME, and the handler probably reacts to it by calling pageEnd. onDestroy clears everything queued with removeCallbacksAndMessages(null), and its comment also calls it "message 0". The literal carries the meaning only through those comments, so a reader has to trace into the handler to learn that 0 means "finish the screen". I'll use a named constant, MESSAGE_FINISH, at the send site and in the comment in onDestroy. I'll leave the onDestroy cleanup call as it is, because clearing every message is broader than removing just this one.

The constant needs to be declared, probably as a private static final int with value 0, so the handler's dispatch still matches. The handler's switch or comparison should also use it rather than 0, and I still need to check that. A test should pin down that pageEnd still runs once after ANIMTIME on resume and never runs after destroy.